The network-change handling in DLGroupHelper switches on bare integers 1, 2 and 3 from NetworkChangeReceiver to decide whether to stop or resume a download group. Readers can't tell which code means no network, Wi-Fi or cellular without digging into the receiver. The mapping should read by meaning, in line with the other download helpers, without changing behaviour.

Right now the callback registered on networkChangeReceiver in DLGroupHelper matches code 1 to changeToNotNetwork and codes 2 and 3 to changeToNormalNetwork, with everything else falling into the else branch. The comment above it just restates the numbers. The meaning lives only in the receiver, so a future change to its codes would silently break this mapping. I'm replacing the literals with the named network types from the shared constants: TYPE_NOT_NETWORK, TYPE_WIFI and TYPE_CELLULAR. I'm also rewriting the comment in those terms. DownLoadHelper and DLHelper get the same treatment, so all three helpers agree.

I'm keeping the Wi-Fi and cellular branches separate rather than merging them as DownLoadHelper does. That keeps the edit minimal. The values must stay 1, 2 and 3 for behaviour to be unchanged. That's worth checking against the constant definitions and the receiver, and a test should assert each constant still stops or resumes the group as before. Unknown codes must still reach the else branch.